Null checks throughout the codebase go through an in-house helper, Objects2.checkNotNull, while the project already depends on Dagger, which offers an equivalent. All of these call sites should use Dagger's precondition check, so one shared null-check utility serves the whole codebase instead of two.

In ActionRunnable3's run path, the branch that unpacks an AnalyticsSourceHolder casts the argument to PlaybackRequest2 and calls Objects2.checkNotNull on it before building FilterSettingsArgs from it, the retry count and the request. The check only guards against null and its return value is ignored, so swapping in dagger.internal.Preconditions.checkNotNull keeps the behaviour: a null still fails fast at that point, and a non-null value flows on unchanged. One thing to confirm is that the exception type Dagger throws is acceptable here. That would only matter if some caller catches a specific type from Objects2, which probably none do, but it still needs a look.

I import Preconditions at the top, as most sibling files do. A couple of files use the fully qualified name instead, and either form works. The same swap has to happen in every other file that calls Objects2.checkNotNull, including Kotlin callers such as loadPodcastItems. Once no callers remain, Objects2 can be examined for removal. A test should show that a null PlaybackRequest2 still raises an exception before FilterSettingsArgs is built, and that a valid one passes through unchanged.